When an effect runs a child feature that is set to use its parent's saving throw, the child correctly rolls no save of its own. It also takes no result from the parent, though, so its save-dependent effects act as if no save happened. For example, a half-on-save damage effect deals full damage even when the target passed the parent's save. The child should use the parent's primary and secondary save outcome and roll for each target, so that "use parent's saving throw" gives the results users expect. The save log should stay the parent's single roll.

Today SavingThrowHandler builds the set of targets, including triggered ones. It then checks the saves only when the in-progress feature is not a child, or is a child whose settings do not have isUseParentSavingThrow set. In the other case nothing happens. The child's CreaturesFeatureImpactData entries keep their default save results, so any effect with FeatureEffectUseSave.Primary or Secondary reads "not saved" whatever the target actually rolled against the parent. The cause is that the child cannot see the parent's results at all. ChildFeatureData carries only the FeatureToRunSettings and the parent's Pool.

I plan to give ChildFeatureData a reference to the parent's impact data map, keyed by UIN. AbstractFeatureBehaviorManager builds the child from parentInProgress, so it can pass getImpactDataMap() at that point. In the handler's currently empty branch I will copy the primary and secondary save result and roll from the parent's entry to the child's entry for each target. I considered rolling again with the parent's DC instead, but that would give a different result from the one the parent used and logged. Copying keeps a single roll.

Edge cases: the child is assigned the parent's targets, so every UIN should have a parent entry. A triggered target that the parent never had would give a null entry, and that may need a look. Storing the map by reference means the child sees whatever the parent recorded before it ran. I think that is fine, because the child is built after the parent's saves are rolled.

The test I have in mind sets the child's own primary DC to 30 and the parent's DC to 15 with a REF save. The child does 6 HP damage on a primary save. The parent's effect is inert and runs the child with useParentSavingThrow set. After confirming the child's decision, the target's HP should be 17 if the parent's stored result shows a save and 14 if not. The log should show the REF save against DC 15, which confirms that the parent's DC was used and the child's 30 was not.